DBHelper no longer compiles against the xUtils library in use: opening the database through x.getDb now declares a checked DbException. The helper should build again. A failure to open the database should be logged or reported, not break callers. Tests also need to fetch and close the database between runs.

Right now getDbManager hands back x.getDb(m_daoConfig) directly. getToken, getLuser and getAppCookies each call x.getDb before their try blocks, and those blocks already catch DbException around the selector queries. If x.getDb throws the checked DbException, probably because of a library update, none of these compile. The cheapest fix for the three readers is to move the getDb call inside the existing try. The existing catch, which only prints the stack trace, then also covers a failed open. The method falls back to its default: a null token, a null user, or a null list.

For getDbManager I could add throws DbException, but that would spread to every caller. So I catch it, log through LogUtils.LOGE and return null. The catch is that callers now get null when the database can't open, and each one still needs a look. The new test base class already checks for null before closing. I also need to look for any other x.getDb calls further down DBHelper that aren't wrapped yet. Tests should pin down that tearing down after each test succeeds, and that getToken and getLuser return null when no user is stored.